The session field that holds the display name of the last logged-in user is spelled `NamlastLogin`. The misspelling appears everywhere the name is set after a Facebook or Twitter login and everywhere it is shown in the UI. It should be renamed to a correctly spelled, consistently cased name so the code reads clearly and is easy to search. Behaviour must not change.

`WorkingSession` declares a public `String NamlastLogin`. The login and account-linking flows assign it: in this activity, it gets the Facebook profile username or the Twitter screen name when the returned member's `SocialNetworkType` matches the logged-in one. The same happens in FirstRun, AddAccount and SignedIn. PublishStream and ChatListAdapter read it to show the user's name, adding "@" for Twitter. The name looks like a typo of "Name Last Login", and its mixed casing breaks the PascalCase used by neighbouring fields such as `MemberTemp` and `UserSetting`.

I'm renaming the field to `NameLastLogin` instead of adding a getter or keeping an alias. Both ends of the field are in our own code, so a plain rename is enough. An alias would leave two names for one value. Every reference must change together or the build breaks: both assignments here and the uses in the other classes; the ChatListAdapter comment that names the field should change too. Nothing beyond compiling needs testing. A quick check that the Twitter "@" name and the Facebook name still show after login would confirm nothing moved.